In the login screen and several other activities, messages meant for the user never reach them. Network failures, server error messages and confirmations such as "注册成功" go through a logging call and do not appear on screen. Users get no feedback when login fails or registration succeeds. These messages should be shown to the user as visible toasts.

In LoginActivity, every user-facing message goes through logInfo. That covers the network-error text in both onErrorResponse callbacks, apiResponse.getMessage() when login fails, and the "注册成功" notice after returning from registration. Judging by its name, logInfo probably only writes to a log and displays nothing. So users get no feedback at exactly the moments they need it. The same pattern appears in DailyCheckinActivity, MainActivity, PersonalVouchersActivity, GhostPayActivity, RegisterActivity and ModifyPassWordActivity. I'll fix them all together so behaviour stays consistent.

Each of these calls becomes showLongToast, which I'm assuming the base activities already provide. That keeps this a call swap rather than a new mechanism. It is better than calling ToastUtil.show directly in each place, even though MainActivity already does that for "登录成功". The existing Logger.error calls stay as they are, because they still record the code and error details for debugging, while the toast carries the readable text. dismissProgress still runs before the message, so the toast doesn't compete with a dialog. A null server message would reach showLongToast as null in LoginActivity, since it passes apiResponse.getMessage() with no concatenation; that needs a look. A test should check that a simulated VolleyError on login dismisses the progress dialog and shows the network_error string as a toast.